The moment gallery is empty on screen. After a moment is generated from captured thoughts, the user sees no top bar, no card pages over the photos, no skin picker, and no 分享 or 保存 buttons. So they cannot switch to the magazine skin, read its pages, save the pages to the album, or share them. Please make the gallery and its save and share sheets actually appear and work, so the whole flow can be used by tapping, from capturing two thoughts through to the system share chooser. It should be covered end to end the way a user would use it.

Today the share test reaches the gallery by driving the flow from startApp. It captures two thoughts with photos, taps 分享, generates, and confirms with 自动截取生成. After that it can only inspect the MomentShareViewModel. To get the magazine it calls MomentShareCallback(share, 1).m(SkinType.MAGAZINE) directly, because the skin picker draws nothing. The reason is that GalleryTopBar, GalleryBottomBar, GalleryPages, ExportSheet, ShareSheet, and the page overlays and card bodies are called from renderMomentGallery but have empty bodies. No text, button or sheet ever reaches the screen, so a test cannot assert what the user sees or tap anything past generation.

I want each of these pieces written in its plainest working form from the arguments it already receives, using the helpers that already exist rather than new layout.

The top bar is a TopAppBar titled 时刻分享 with a back arrow. The bottom bar is a row of two buttons through GalleryContent.SheetButton: 分享, then 保存. Each label switches to GalleryContent.busyLabel while an export of its kind, recognised by the progress message's prefix, is running. GalleryPages is a scrolling column that starts with GalleryContent.renderChannelPicker and then shows the pages. The overlays and TextPageCardContent go through renderTextLines, with white text over an image and the skin's colours on a card. MomentCardBody lists its entries with GalleryContent.MomentEntryRow.

The two sheets become ModalBottomSheets whose options are text buttons with a title and a subtitle. The save sheet offers 保存全部（N 张） and the share sheet offers 分享多张单页（N 张）. Each also has a whole-book option, whose title counts books with AppFeatureUtils.splitIntoRanges and reads （一张图） when there is one. The grid long image is offered separately only when the layout is not GRID. Only a magazine shows the layout chips.

I prefer this to keeping the callback shortcut because the shortcut skips exactly what is broken. A test that calls the handler passes whether or not the picker is ever drawn.

In the test, I'll pull the capture-and-generate steps into a private helper that returns the view model. The magazine test and a new save-and-share test can then start from the same point. The magazine test should first pin down the card pages. The head page's title and hook, followed by the closing page's closing and the last entry's text, should appear as a consecutive run in shown(), which I'll check with Collections.indexOfSubList. It should also confirm that generation used one share from the day's quota.

Next, tapping MAGAZINE replaces the callback. The existing request and success events and the photo ids stay as they are. Finally, every MagazinePageDto title should come to be shown.

The save-and-share test taps 保存 in the bottom bar and then 保存全部（2 张）. It waits for the toast 已保存 2 张到相册, which I expect the save path to post; that still needs a check. It then asserts two inserts into MediaStore's external images URI and non-empty bytes. To capture those bytes, I'll register output streams on the shadow content resolver for ids 1 and 2. This assumes the shadow resolver hands out ids in that order, which I should verify. Then it taps 分享 and 分享多张单页（2 张）. It waits for a started activity and asserts an ACTION_CHOOSER whose inner intent carries two stream Uris.

Some edge cases matter here. 分享 is tapped twice in one run, first on home and later in the gallery bar, so the first tap must have left home before the second. The busy labels replace 分享 and 保存 while an export runs, so each tap has to come after the previous export has finished. The picker label MAGAZINE must match how renderChannelPicker names the skin, which I should confirm there. The book titles depend on the page count and layout, so the single-page options are the stable ones to tap.